The redstone armor material is registered with a texture name that ends in a trailing space. As a result, the worn armor probably looks up a texture path that does not exist and renders without its texture. The texture name should be exactly "minecraftplus:redstone", and a test should keep it that way.

In MCreatorRedstoneArmor, the call to EnumHelper.addArmorMaterial passes "minecraftplus:redstone " as the texture name, with a stray space at the end. The armor layer textures are probably built from that string, so the space ends up inside the resource path and the lookup misses. Nothing else about the material looks wrong: the name REDSTONEARMOR, durability 27, the slot values, enchantability 9 and toughness 0.5 all match what ProceduresTest already asserts. The fix is to remove the space from the literal. I'd rather do that than trim the string at runtime, because the value is a constant and nothing else passes through it.

All four pieces share the one material instance, so checking the helmet is enough. In redstoneArmorPiecesRunTheBodyTickProcedure I'll add an exact equality check on ((ItemArmor) helmet).material.textureName. A trailing space then fails the test, which assertMaterial apparently does not check today.